The class for a car's per-model data and tuning is called `Car2`. That name says nothing, and it is easy to confuse with the separate `Car` save record. Give it a descriptive name everywhere it is used, including the tests, so readers can tell the two apart.

In TuningScreen the `car` field holds a `Car2`. That object comes from `findTileIn` and gets its levels set from `savedSettings.toStatArray()`. The local `stockCar` from `savedSettings.resolve` is also a `Car2`, and it backs preset slot 0. Meanwhile `savedSettings` itself is a `Car`, so the field declarations put `Car` and `Car2` next to each other with no hint of how they differ. The name is the whole problem. The behaviour is fine.

I'm renaming the type to `CarModel` rather than adding a subclass or alias. Java has no aliases, and a thin subclass would leave two names alive. This is a pure rename, so every reference has to move together. That covers field and local declarations, casts in the test probes, the static `getLevelFor` call in UpgradePanel, method signatures like `bindColor` and `setCarData`, and the `createStagePreview` return type. I still need to check that accessors such as `getTile`, `findTileOf` and `resolve` are declared to return the new type. Tests that cast `playerCar` should keep passing once their casts name the new type, and a full compile is the real check.